When the record-only camera screen finishes a recording, callers get it back only as a serialized media bean under the "viodes" extra. Callers that just need the file path have to unpack the bean. The recorded file's path should also come back as a plain string extra.

Right now the finished-recording branch of DynamicViodesActivity builds a result Intent. It makes a Bundle if the extras are missing and puts dynamicMediaDataBean in it under "viodes". Then it calls setResult(RESULT_OK) and finishes. The path of the recorded file is already in hand there as url, but it only reaches the caller inside the Serializable bean. A caller that just wants to upload or play the file has to cast and dig through it. I'll put url into the same bundle under "mp4path" next to the bean, and update the class comment to match. I'm keeping the bean so existing readers of "viodes" still work.

Edge cases: the bundle may be null, and that is already handled before the put. If url is ever null, the extra will hold null, and callers should expect that. A test should drive a recording to completion and check that the result is RESULT_OK. It should also check that "mp4path" equals the recorded path and that "viodes" is still present. Callers that want the plain path probably still need a look to switch to the new key.